The printer-specific numbers are hard-coded as bare literals. These are the 203 dpi check and the 1824-pixel width used to pad images for the dedicated (six-inch) printer. They are scattered across the device info screen, the PDF viewer and the print preview screen. Nothing ties them together, so a future change to the paper width or the dpi handling could update one screen and miss another, and the printed output would then be inconsistent. These values should be defined once and referenced from every place that uses them. Behaviour must stay exactly the same.

In DeviceInfoActivity, the image preparation compares `dpi` against the literal 203 to choose the target width: 48*8 at 203 dpi, otherwise 48*12. For `deviceType == 1` it then makes an RGB_565 bitmap 1824 pixels wide, fills it with white and centres the source image horizontally at (1824 - width) / 2. The same 1824 appears in PDFViewsActivity, both as the render width passed to `getBitmap` for `connectDeviceType == 1` and as the dash-line bitmap width. It appears again in PrintPreviewActivity's `getBitmap` call when `type == 1`. Nothing enforces that these copies agree, and that is the real risk.

I'll put them in a shared constants class in the existing `constant` package, next to things like EventConstant. It will hold PRINTER_DPI_203 and PRINTER_SIX_INCH_WIDTH. I'm keeping the values identical, because the existing comment's centring example depends on 1824. I'm not moving the 48*8 and 48*12 widths into constants in this pass, since they're local to one method and the comment explains them. I also considered a helper that does the padding, but the three call sites use the width in different ways: canvas size, render width and dash-line width. A plain constant fits all of them without changing control flow.

This is a pure refactor, so every edit is a literal being swapped for a named value, plus an import in each of the three activities. I should grep the project for any remaining 1824 or 203 that means the same thing. A test should confirm that a 203 dpi, device-type-1 print still yields a 1824-wide bitmap with the image at x = 720 for a 384-pixel source, and that non-dedicated devices stay unpadded.